The category screen code is hard to follow because of how its local variables are named. Across the favourites, Collocation-style, Tips and Tricks and default branches, the cursor holding sub-category names is called `cur5` and the one holding sub-category ids is called `cur`. Every adapter is called `ruleArrayAdapter`, even though it is a `CategoryAdapter` and has nothing to do with rules. Readers keep mixing up which cursor feeds which list. I want these locals to say what they hold, with no change to what the screen queries or shows.

The screen fills its RecyclerView in several near-copies of the same block. Each copy runs one query for `distinct (sub_cat_name)` and a second for `distinct (sub_cat_id)` against `tableRef()` with `catNameFilter()`. It walks each cursor into a name list and an id list, builds a `CategoryAdapter` from the two lists and `title`, and closes both cursors. In the favourites paths this happens once per favourite row, with an extra `id=` or `sub_cat_id=` condition. One favourites path instead does `select *` and reads `tittle` and `id` from a single cursor. The name cursor is `cur5`, the id cursor is `cur`, and every adapter is `ruleArrayAdapter`.

Nothing is broken here, but the names hide the one thing a reader has to check. The comments warn that the two lists must line up by position, because the adapter pairs `subIds.get(position)` with each title. With `cur` and `cur5`, confirming that ids go into `itemIds`/`favCatIdList` and names go into `itemNames`/`favNameList` means tracing each query string. `ruleArrayAdapter` suggests a different adapter type altogether, probably a leftover name. Renaming the id cursor to `idCursor` and the name cursor to `nameCursor` puts that pairing in the identifiers. The single `select *` cursor becomes `itemCursor`, since it holds a whole row rather than one column. Every adapter becomes `categoryAdapter`.

The repetition suggests a better fix: pull the two-query, two-list, set-adapter sequence into one helper. I'm not doing that now. The copies differ in subtle ways. Some loop over all rows, some read only the first row per favourite, one rebuilds the adapter inside the loop, and the closes sit in slightly different places. Folding them together would risk changing behaviour in a change meant to be about readability only. A rename touches nothing but identifiers and can be checked by eye.

The main care point is scope. Each cursor is declared inside its own branch or loop body, so reusing `nameCursor` and `idCursor` in every branch won't collide. I still need to check that no field or other local in the class already uses `nameCursor`, `idCursor`, `itemCursor` or `categoryAdapter`, so a rename doesn't shadow or clash with anything. The final default branch uses a cursor also called `cur` that isn't part of a name/id pair. There I only rename the adapter and leave that cursor and its `close()` alone. Every `close()` call has to follow its cursor's new name, or a cursor gets left open or the code fails to compile. The `System.out.println` debug lines that read from the id cursor need updating too. Their text stays the same.

No other file should need changes, since these are all method-local names and `CategoryAdapter`'s constructor signature is untouched. The queries, the lists passed in, the layout manager and the item animator all stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin down what the screen shows rather than the names. For a Collocation-type category and for a default category, the adapter attached to `recyclerList` should have the same item count, names and ids as before, paired by position. For each favourites path, the adapter should list exactly the favourites found, in order. When there are no favourites, the "Favourites not available" toast should still appear. A compile plus a pass over each branch, checking that every cursor is still closed, covers the rest.